Several Robolectric job-test classes each carry their own private copies of the same small helpers. These are opening a screen by clicking a view, reading a TextView's text, waiting for a toast message, and triggering a SwipeRefreshLayout refresh. The copies have drifted. Some `open` versions drain activity starts left pending from earlier steps and others don't. Some `text` versions look up the id on the activity and others on the window's decor view. The helpers should live in one shared place with one agreed behaviour, so every test class uses the same thing and fixes land once.

Right now WalletJobsTest defines its own private `open`, `text` and `toast`. Its `open` first loops on `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` until it returns null, then clicks the view via `WzhTestUtil.click` and builds the next activity with `WzhTestUtil.startNext()`. Its `text` casts `a.findViewById(id)` to TextView. Its `toast` calls `WzhTestUtil.idleUntil` with a 5000 ms limit until `ShadowToast.getTextOfLatestToast()` equals the expected string. LoveJobsTest has near-identical copies plus a reflective `refresh` that reads SwipeRefreshLayout's `mListener` and calls `onRefresh`. MineJobsTest and PracticeJobsTest have an `open` without the draining loop. PracticeJobsTest and RoomJobsTest have `text` overloads, including one for a Dialog.

I'm moving these into WzhTestUtil as public statics: `open`, overloads of `text` for View, Activity and Dialog, `awaitToast`, and `pullToRefresh`. The alternative is a common base test class. But these classes already lean on WzhTestUtil's static helpers, and static imports keep each call site almost unchanged. The renames are from `toast` to `awaitToast`, so the name says it waits and doesn't just assert, and from `refresh` to `pullToRefresh`. In this file that means replacing three `toast(...)` calls, adding the static imports, and dropping the now-unused `RuntimeEnvironment` import. `type` and the dialog helper stay local, although RoomJobsTest has a similar dialog helper of its own.

The shared `open` keeps the draining loop. For the wallet and love tests that is their current behaviour. For MineJobsTest and PracticeJobsTest it is a small change: an activity start queued before the click will be discarded, not returned. Mine's setup already drains starts after opening the Mine tab. Any of their tests that relied on picking up an earlier pending start will need a look. The shared Activity `text` resolves ids through the window's decor view, not `Activity.findViewById`. That should find the same views for content ids, and it lets the Dialog overload reuse the same path. The toast wait keeps the 5000 ms bound. A mismatch still just times out in `idleUntil`, whatever that does on expiry.

For verification, the wallet recharge test should still see "请先安装微信", "支付宝支付未完成" and "输入的金额不能为0" through `awaitToast`. It should still find no started activity after the unpaid Alipay attempt and an unchanged 12.5 balance. The love test's pull-to-refresh should still update the progress text. Room and practice assertions on `text` should read the same strings as before.